When a file's extension is not in the MIME map, the RPC writers fall back to a hardcoded "application/octet-stream" in two places instead of the project's shared default MIME type. If that default changes, these paths drift. Unknown files should use the same default everywhere.

Both writer paths in RpcWriters build the MIME type the same way. They lowercase the extension from FilenameUtils.getExtension on the file name, prefix a dot, look it up in MIMETypes.EXT_MIME_MAP, and pass the string literal "application/octet-stream" to getOrDefault. The map already sits next to a shared default, MIMETypes.DEFAULT_MIME. Hardcoding the literal means a second copy of that policy. A file with no extension, whose key becomes just ".", or an unrecognised one, silently ignores any change to the shared default.

I'll pass MIMETypes.DEFAULT_MIME as the fallback at both call sites. The duplicated lookup suggests pulling it into a small helper. I'm keeping this change minimal and leaving that refactor for later. I still need to check that the constant's value matches the old literal. If it does, behaviour is unchanged. A test should write a file with an unknown extension and one with no extension, then assert that the reported MIME type equals MIMETypes.DEFAULT_MIME, not a hardcoded string.